The chart misbehaves in three ways. When every value is the same positive number, it keeps the default 0–100 range instead of scaling to the data. The Y axis draws one label more than there are segments. After the view is resized, the chart keeps drawing with its first size. All three should follow the current data and the view's current size.

The range is recomputed only when min >= 0 and max > min. A flat series such as all 50s fails that test, so the old range (initially 0 to 100) is kept. Relaxing the test to max > 0 lets a flat positive series scale. maxValue becomes max * 1.1, and minValue becomes 0, or 90% of min when startFromZero is false. The range stays non-empty either way. All-zero or negative data still keeps the previous range, which avoids a zero-height range. I also update the comment to match.

drawYAxisLabels sets yCount to yAxisSegments + 1, so it draws one label more than there are segments. I set it to yAxisSegments. The loop that uses yCount and yParam still needs a look to confirm which label drops and that the remaining labels line up with the grid. In onDraw, viewWidth and viewHeight are read only while viewWidth is 0, so later resizes are missed. I re-read them whenever they differ from getWidth() or getHeight(), which is cheaper than rebuilding on every draw. Tests should pin down three things: a constant positive series scales, the label count equals yAxisSegments, and drawing after a resize uses the new size.